CurrencyRatesDto still extends the old BaseDto and uses the old serialization vocabulary. It writes with writeTo and reads with readFrom, and it passes an int version to the nested rate entries. The other DTOs now sit on the common Dto base and follow its write/read contract with an extended-format flag. This class should be brought onto that base too, so the whole DTO family serializes in a consistent way.

Today CurrencyRatesDto extends BaseDto and overrides writeTo and readFrom. It writes a count, and a null array is written as count 0, which reads back as an empty array. Then it writes each CurrencyRateDto through Serializer.writeObject with getVersion(), and finally its own int version field. Its siblings, such as PaymentParametersDto2 and CardStatementsDto, have moved to Dto. They use write/read, Serializer.writeDto/readDto, and pass isExtended() rather than an int version. This class is left on the old API, so it probably no longer fits the shared base or the Serializer entry points. I rename the overrides and swap in the new Serializer calls. Nested rates get isExtended(). I keep the wire order exactly as it is: super fields, count, entries, trailing version int.

The naming clash needs care. The class's own `version` field is unrelated to the old getVersion(). That field stays, and I update the comment so it contrasts with isExtended(). Unlike some siblings, this class does not stamp each child with setExtended before writing, and I leave that as it is. A test should round-trip a populated array, a null array (which comes back empty), and the trailing version value.